Three problems in the parent circle screens. Post rows in the list do not fill the list's width, because their root layout attributes are ignored. When a new post arrives and shifts the rows down, commenting on the new top post can show comments that belong to a different post instead of just the new one. In the photo viewer, saving a photo leaves its bitmap unusable while the viewer is still showing it. Posts should span the list, comments should appear under the post they were written on, and saved photos should stay visible.

The list adapter's onCreateViewHolder inflates item_parent_circle_main for TYPE_POST with a null parent. A comment there notes the effect: the layout_ attributes on the root are dropped and RecyclerView supplies default layout params. In practice a post row therefore does not take the list's width. The fix is the standard one. I inflate against the parent with attachToRoot false, so the root's params are built from its own attributes and the RecyclerView still does the attaching. Once the inflation is right, the old comment no longer describes anything and goes.

The comments problem comes from mDiscussListAdapterSparseArray, which caches a comment adapter by adapter position. When a post has comments, setCommentsLayout uses that cache. When a post has none, the else branch only calls hideCommentsLayout and leaves the entry in place. After an UploadPostSuccessEvent refreshes the list with a new post at the top, position 0 can still hold the adapter built for whichever post used to sit there. Commenting on the new post then probably reuses that stale adapter, and its old entries show up with the new one. The smallest correct fix is to remove the entry for that position in the no-comments branch, so a fresh adapter gets built the next time comments appear there. Re-keying the cache by post id would be tidier. It would also touch every place that reads the array, and that needs a separate look before I take it on.

In LongClickToSaveImageActivity, the success consumer calls bitmap.recycle() before showing "保存成功!". The comment beside it assumes that is fine because it runs on the UI thread after the save. But the bitmap is probably the same one the pager's ImageView is drawing, so recycling it breaks the viewer. I drop the recycle and keep the toast. The bitmap's memory goes back when nothing references it any more, which is the right owner of its lifetime here.

Edge cases for the adapter change: a position that never had comments makes the remove a no-op. A row that gains its first comment goes back through setCommentsLayout and should build a new adapter rather than inheriting one. I should check that setCommentsLayout really creates an adapter when the slot is empty.

For tests, I add aNewPostShiftsTheRowsAndItsCommentShowsUnderIt. It copies post pc2 as pc9 with a later createTime, stores it, and posts the upload event. It waits until the list has 3 items and row 0 shows the new send time. It then asserts the row's width equals the RecyclerView's width. Next it opens the comment popup, types "读书真好", and sends. It waits until the first comment row ends with ":读书真好" and asserts the comment list has exactly 1 item. That pins both the layout-params fix and the stale-cache fix.

The existing save test also gets stronger. Before saving, it finds the ViewPager through the photo view's parents and waits until both pages are laid out and visible. After the toast and file-count check, it asserts that each page's drawable bitmap is not recycled. That needs assertFalse imported.